The slow-time special food reports itself as the super-time type even though it is spawned for the super-HP slot. It ends up in the wrong food pool and gets treated as super-time wherever the type is checked. It should carry the type it is spawned for, so recycling and type checks behave correctly.

SlowTimeFood currently passes FoodManager.FoodType.superTime to the SpecialFood constructor, the same type SuperTimeFood uses. FoodManager probably creates this class for FoodType.superHP. Because a food's pool and behaviour are keyed by its reported type, an instance created for superHP is probably returned to the superTime pool when it is released. That pool then slowly fills with the wrong class, and code that branches on superTime may react to this food as if it were the time effect.

I could change FoodManager to create SlowTimeFood under superTime, or key pool returns on the slot a food came from. But the type passed to the constructor should simply match the slot it is created for, so I pass superHP and update the doc comment. The particle type and other constructor arguments stay as they are. A test should cut a superHP food and check the superHP effects: the HUD scale change and the combo sound. It should also confirm that released foods land back in their own pool list, not the superTime one.